The worker navigation graph and the code around the shells have small naming and comment problems that make them harder to read than they should be. The graph's builder parameter is called `navHost` even though it receives a `NavGraphBuilder`, not a NavHost. The guard lambdas use the cryptic `req`. Comments say the shared biometrics come from the dashboard, which is wrong. There are also a few unused imports. I want names that match their types, comments that match the code, and no dead imports. Navigation and screen behaviour must not change.

`WorkerShellNavGraph` implements `(NavGraphBuilder) -> Unit`. Its `invoke` registers every worker destination on the builder it receives: dashboard, quick_fit, screening, chatbot, worker_menu, biometric, the assessment and toolkit screens, the history screens, health_profile, and the one parameterised route `mod/{moduleKey}` with its `ModuleKeyArgument`. The parameter is named `navHost`, so every line reads `navHost.composable(...)`. That suggests the code is talking to the NavHost composable or its controller. It is actually the `NavGraphBuilder` passed into the NavHost's builder lambda. Beside `navController`, which this class also holds, the name invites confusion about which object owns the back stack.

I'm renaming the parameter to `graph` and leaving every route string, argument list and route-composable call exactly as it is. I considered `builder`, but `graph.composable("...")` reads better: each line adds a destination to the graph. Since this is an override of a function type's `invoke`, the parameter name carries no contract, and callers probably pass the builder positionally. They still need a quick look for any named-argument use. The closures over `sessionManager`, `navController`, `latestBiometrics`, `onLogout` and `tabRoutes` are unaffected. The screening and biometric destinations still receive the same `latestBiometrics` state object. The comments about that shared state and about the `mod/{moduleKey}` route stay accurate.

The same cleanup belongs in the activity that hosts the shells. It has unused imports (`PaddingValues`, `size`, `Icon`) that I'm dropping. Its comments on the hoisted `biometricsState` and on the quick_fit entry claim the dashboard stores the reading. The value is actually written by the biometric destination and read by quick_fit, screening and profile, so I'm correcting those comments to say who writes and who reads. The guard lambdas in `DoctorShell` and `CommitteeShell` take a `req` parameter. I'm renaming it to `requiredRole` so the conditions read as what they check: null, or `isProfessionalRole()` in one shell and `== 6` in the other. The logic itself stays identical.

There is no behaviour to change, so the main check is that everything compiles and the same destinations register. If a test exists or is cheap to add, it should build the graph through this class and assert that the registered routes match the current set, including `mod/{moduleKey}` with its argument. That would catch a route accidentally dropped or altered during the rename. For the guard lambdas, existing tests of the role gating, if any, should pass unchanged.